The map channel handler is hard to work on. Its local names (obj3, str, z, i) say nothing about what they hold. Its boolean flag reads and its empty-list fallback go through helpers that do not clearly belong to the project. It also casts the result sink to another type before every reply.

I want the handler cleaned up so it builds against the libraries the project already uses and reads plainly. Every method ("estado", "ruta", "hayCoche", "recordarCoche", "hayProyeccion", and unknown or null names) must keep replying exactly as it does now. Other code depends on these replies and on the GlobalState fields they set.

In kind 0, onMethodCall reads call.arguments and call.method into obj3 and str, then switches on the method name. For "estado" it copies many keys from the argument map into GlobalState. Each boolean flag is computed as ObjectUtils.isEqual(map.get(key), Boolean.TRUE), so only a real Boolean true counts. Absent lists fall back to EmptyList.INSTANCE. Every reply goes through ((MethodResult) result), even though the parameter is already typed ResultSink. A null or unknown method name falls through to notImplemented.

I see two problems. The naming makes the field mapping hard to follow, and the comments already have to explain things a good name would carry. More concretely, ObjectUtils and EmptyList are not imported in this file. I probably need to confirm whether they resolve anywhere, because they look like helpers the build may not actually provide. The Kotlin standard library is evidently on the classpath for the rest of the code. So I plan to use Intrinsics.areEqual for the null-tolerant equality check and CollectionsKt.emptyList() for the fallback, adding those two imports.

I could write Objects.equals and Collections.emptyList() from java.util instead. That would work equally well. I lean toward the Kotlin intrinsics so this file matches how its neighbours probably compare and build lists. Either choice keeps the semantics. areEqual(null, TRUE) is false, and a String "true" or an Integer 1 is still not equal to Boolean.TRUE. The fallback only needs to be an empty Iterable that is iterated and never mutated, and both options give that.

Dropping the MethodResult casts depends on ResultSink declaring success(Object) and notImplemented(). I need to check that interface before removing them. If it does declare them, the casts are pure noise, and they could throw if a caller ever passed a sink that is not a MethodResult. In "hayCoche" I rename z to hasCar and pass it straight to success. It autoboxes to the same Boolean as before. The reply is still true only when GlobalState.mapType is strictly greater than 0. In "recordarCoche" the reply stays Boolean.TRUE whether or not the save ran. In "hayProyeccion" I pass CarMemory.projectionAvailable through unchanged, including null if it is ever null. The constructor parameter becomes kind so it matches the field. The non-zero kind path that delegates to MainActivity is untouched.

Several things must stay put. I keep the odd key pairings exactly as they are, for example "rumbo" feeding accuracy and "vel" feeding heading, since the comments say the renderer relies on them. The same goes for the "capa" to "normal" default and the -1 / 0 / -1.0 defaults. No other file should need edits, but I'll grep for any remaining uses of ObjectUtils or EmptyList in case this was their only caller.

A test should call the handler with kind 0 and pin down the following:
- "estado" with "navegando" set to true, missing, and the string "true" leaves gpsActive as true, false and false.
- A "grupo" value that is not a List leaves an empty collection.
- Non-map list elements are skipped.
- An empty "capa" becomes mode "normal".
- success(null) is called once and listeners are notified.
- "hayCoche" replies false at mapType 0 and true at 1.
- "recordarCoche" always replies true.
- Both a null method name and an unknown one get notImplemented.